When an expert opens the remote edit screen for a task, the single-opinion fields do not show their own opinion. They show the first opinion in the list, whoever wrote it. The text, data id and signature belong to that first entry, so an expert who edits and saves could be working on another doctor's opinion. The first entry should only be a fallback, used when the current account has no opinion of its own. Also, when loading the task data fails, nothing tells the user. The screen just stays empty, with no hint of what went wrong.

The task detail is parsed in two steps. The first block walks `bean.getExpertOpinion()`. For each entry it builds the display list. When the entry's doctor id equals `MyApplication.getInstance().accountID`, it copies that opinion's data id, text and signature into `improveTaskDocumentBean`. Right after that, a second block runs whenever the opinion list is non-empty. It takes `get(0)` and writes its text and data id, among other fields, into the same bean. So the account match is always overwritten, and the bean holds the current user's opinion only when that opinion happens to come first.

The cleanest fix is to remember whether the loop found the current account. I'll use a local `ownOpinionFound` flag, set inside the match branch, and run the first-entry block only when the flag is false. I could delete the fallback block, but then an account with no opinion would get empty single-opinion fields where today it gets the first entry, and I don't want to change that. I could also reorder the blocks so the fallback runs before the loop. But the fallback sets more fields than the match branch does, so whatever it writes and the match doesn't would still come from entry 0, mixed with the user's own data. A flag keeps the current flow and both paths stay explicit. If the list ever holds two entries for the same account, the later one still wins inside the loop, as it does now. `usr.equals` still fails if a doctor id is null; I'm leaving that as it is.

For the network call, `onError` in the `getTaskTempData` subscriber is empty. I'll show the throwable's message with `CommonUtils.showToast(mContext, e.getMessage())`. A null message could make an empty toast, which probably needs a look in `CommonUtils`. The comments above the subscription and inside the loop describe the old behaviour, so I'll update them. `EditDoctorAndExpertListsActivity` has the same overwrite and the same empty `onError`, so I'm fixing it the same way. There `onError` must also call `dissWeiXinLoading()`, because that screen shows a loading view that otherwise only goes away on success.

Tests should cover three cases. With the user's opinion at index 1 of two, the bean must hold that entry's text, data id and signature. With no matching opinion, it must hold entry 0. With an empty or null list, no single-opinion field is touched. A failing request should show a toast with the error message, and in the other activity it should also dismiss the loading view.